In the register screen, the shared activity-scoped session view model is held in a field named as if it were about countries, while it actually holds the session user and token. The misleading name makes the prefill and token-handling code hard to read and invites mistakes. The field should be named for what it is, and the screen should behave exactly as it does now.

The fragment obtains a SessionViewModel through activityViewModels but stores it in a property named countryViewModel. Every use concerns the session. It reads user to decide whether to prefill the form and hide the already-known fields, it feeds isPopulated into setupFormValidation, and after a successful registration it writes the result's input into token before navigating to verify. A reader of that code would reasonably expect country data, and the mismatch is the whole problem. I'm renaming the property to sessionViewModel so the name matches its type and role. I considered adding a comment instead, but that would leave the wrong name at every call site, so a plain rename is better.

Behaviour must not change. The delegate stays activityViewModels, so the fragment still shares the same instance with the activity and any sibling screens that read the token later. Since the property is private, only this fragment's uses need updating, and the compiler will catch any I miss. No test should need changes. The existing flows to confirm are the prefill-with-existing-user path, the validator with hidden password fields, and the token being set on Success.